The credential store and the macOS keychain each carry their own private copy of the check that turns a failed command result into a credential-store exception with sanitized stderr. The two copies can drift, and one of them is a leak if it ever starts including stdout. I want a single shared definition so both report failures identically and the stdout-exclusion rule lives in one place.

Right now SystemJiraCredentialStore has a private extension, CommandResult.requireSuccess. On a nonzero exit code it throws JiraCredentialStoreException. The message carries only stderr, with whitespace collapsed, trimmed and cut to 240 characters, and the stderr part is appended only when it is not blank. MacJiraKeychain has its own private copy that differs only in form: it returns early on exit code 0 instead of wrapping the body in an if. Both build the same message text. Keeping two copies invites drift, and the point of the function is that stdout never reaches the message, because a script may print the secret there. That rule belongs in one place.

I'll move the function out of the class to top level in the store's file and make it internal. That way MacJiraKeychain, in the same package, keeps calling requireSuccess unchanged, and the helper stays out of the public API. I'll delete the Mac copy and its now-unused JiraCredentialStoreException import. The behavior of the surviving version is the store's, which is equivalent to the Mac one. Other private requireSuccess definitions in the package would shadow or clash with the new one, so that is worth a look. Tests should pin down three things: a zero exit does not throw, a nonzero exit puts only the truncated, collapsed stderr in the message and never stdout, and blank stderr leaves just the exit-code sentence.